The view models' handle on their data layer goes by different names depending on the screen: some call sites use `repository`, others use `model`. That makes activities and fragments inconsistent and harder to read. We want one name for this reference everywhere, including the email-verification result screen. The screen must keep fetching the verification status and its tabs exactly as it does today.

On this screen, the activity reaches into `VerifyEmailViewModel` through its `repository` field, takes `dataSource`, creates `VerifyEmailApi` and calls `getEmailVerifyResult()`. A second, independent subscription does the same for `getTabs(12)`. Both subscribe and observe on `RxSchedulers.scheduler`. Elsewhere the same handle is read as `viewModel.model` or `viewModel.repository`, usually cast to a concrete repository type. The shared field is being renamed to `lifecycleHolder`, probably in the common base view model, so every reader has to move with it. Here that means two call sites.

I could keep the old names as aliases or getters to shrink the edit. I'd rather not: two names for one reference is the inconsistency we're removing, and aliases tend to linger. So every screen switches to `lifecycleHolder`. That includes the other activities and fragments, which keep their existing casts such as `ListRepository`, `GoodsListRepository` and `CouponRepository`. This file reads `dataSource` without a cast today, so I still need to check that the field's declared type here still exposes `dataSource`. Nothing else should change: the same API methods, the same tab type 12, the same schedulers, and failures in one stream still don't cancel the other. The build is the main check. A test should confirm that opening this screen still issues both the verify-result request and the tabs request, and that the results reach the view model's LiveData.